The checkout save-order parser still reads its JSON fields through the older child-lookup accessor. The sibling checkout parsers are moving to the current JsonValue accessor API, and this one falls out of step with them. It should read the same fields with the same fallbacks, and nothing else should change.

parseCheckoutSaveOrder pulls orderId from order.orderId as a nullable string. It reads orderCompleted and isProviderBookingComplete with booleanOr defaults. For the status URL it tries order.orderStatusUrl first and falls back to the top-level orderStatusUrl. It returns null when both orderId and the URL are missing. Every lookup goes through get. The payment parser alongside it is switching to getChild and the order-details mapper already uses it, so this file should do the same and keep the JsonValue accessor usage consistent.

I'm swapping each get for getChild and leaving the nullable and defaulting calls untouched. The nested-first priority and the early null return stay as they are. I'm assuming getChild behaves like get on missing or non-object nodes, chaining safely to an empty value. I still need to check that. A test should cover four cases: nested URL preferred over top-level, top-level used as the fallback, absent booleans defaulting, and null when neither orderId nor a URL is present.